Colour codes written with `&` in the config texts for not-allowed commands, Teamspeak, Skype and Website reach players as literal `&` characters. Those messages should show colours the way the other configured messages are meant to, so server owners can style them.

Right now getNotAllowedCommands, getTeamspeak, getSkype and getWebsite each call replaceAll("&", "&") on the config string. That replaces the ampersand with itself, so nothing happens. Any `&e` the owner writes goes straight to chat as text instead of becoming a colour. Only the `%prefix%` substitution with getPrefix() does anything. The fix is to replace `&` with `§`, the section sign the client reads as a colour code.

I'm keeping the per-getter replaceAll chain that the rest of the class probably uses, not adding a shared helper. That keeps this fix small. The `&` replacement still runs before `%prefix%` is substituted, so the prefix text itself is never touched by it. One catch: every `&` gets converted, even one not meant as a colour code. That was already the intent for these fields. The test config should put an `&e` into the Teamspeak value, and /ts and /teamspeak should then print `§e` before the host. That pins down that the translation really happens.